Several editor test classes repeat the same setup code: they copy the bundled test photo into the cache directory, and they zero the static last-tap time of the tool strip's double-tap guard by reflection. The photo editor activity test carries its own copy. It should use the shared helpers instead, so every test prepares the photo and resets the guards the same way.

Right now setUp in PhotoEditorActivityTest opens /tedit/photo.png as an InputStream, copies it to photo.png under the application's cache directory with REPLACE_EXISTING, and wraps the result with Uri.fromFile. It then looks up the static field lastClick on com.bumptech.glide.d_2 by reflection, makes it accessible and sets it to 0. The tools test and the sticker test do exactly the same, and the poster test runs the reflection over both c_2 and d_2. A shared EditorTestScreens already offers photo(...), and resetTapGuards takes a list of guard classes, so it covers both the single-class and two-class cases.

I'm switching this test to photo("photo.png", "photo.png") and resetTapGuards(d_2.class). After that, the InputStream and StandardCopyOption imports are no longer used here. The File and Files imports stay for now, because other code in the class may still need them. Behaviour should not change: the helper has to copy the same resource, overwrite any existing file, and zero the field before each test. Otherwise a tap in one test is ignored in the next. The existing tests are enough to check this, as long as they still pass one after another.